The safe-area inset code in SafeAreaUtils uses a type named `isNestedScrollingEnabled` for its inset value. That name reads as a boolean scroll query, not as the four edge insets it holds. Anyone reading or calling `getInsets` is misled about what comes back. The inset type should carry a name that says it is top/right/bottom/left view edge insets, with behaviour unchanged.

Right now `computeInsets` and `getInsets` in SafeAreaUtils declare and build their results as `isNestedScrollingEnabled`. Its constructor takes top, right, bottom and left floats. On API 23+ those come from the root window insets, with bottom taking the smaller of the system and stable bottom inset. Below API 23 they are worked out from `getWindowVisibleDisplayFrame` against the view size. The values are right, but the type name is unclear. It looks like a method name rather than a class, and it gives no hint that the object carries edge insets. I want to rename the type to `ViewEdgeInsets`, which states what the object is. I'll use it everywhere in this file: both return types, the two constructor calls, and the local in `getInsets`. The null returns stay: for a view with height 0, and when root window insets are missing.

This is a pure rename, so the inset arithmetic and the early returns stay as they are. The class declaration itself has to be renamed in its own file. Every other caller of `getInsets`, or of the old type, needs to be found and updated in the same pass or the build breaks. Any reflection or bridge code that names the class by string also needs a look. A test should pin down that `getInsets` still returns null for an unlaid-out view. It should also check that the four fields keep their order and values, so the rename doesn't quietly swap right and left.